The unit preference keys for temperature, pressure, wind speed and visibility, and the "show current location" key, are typed as raw strings in many places: the weather fragment, the settings screens, the forecast adapter, the main activity and the help service. One typo in any copy means a setting is silently never read, or a change never reaches the screen that should redraw. Each key should be defined once and used everywhere, with the stored key values unchanged so users keep their saved settings.

Today WeatherFragment's preference-change handler switches on the incoming key using string literals such as "prefs.settings.units.temperature" and "prefs.settings.units.wind.speed". Each case then reads the same literal again from preferences and turns the stored int into an enum through values()[...]. The code that fills in current conditions repeats those literals when it sets wind, pressure, temperature and visibility. SettingsActivity writes the same keys with putInt, and DetailsDayForecastAdapter, WeatherActivity, SettingsEditLocationActivity and WeatherHelpService each spell their keys out by hand. The code works only because every copy happens to match. Nothing checks that they do, and a listener whose key is misspelled still fires but never matches its key and gives no error.

My plan is to declare one constant per key in WeatherConstants: PREFS_SETTINGS_UNITS_TEMPERATURE, PREFS_SETTINGS_UNITS_PRESSURE, PREFS_SETTINGS_UNITS_WIND_SPEED, PREFS_SETTINGS_UNITS_VISIBILITY and PREFS_SETTINGS_LOCATION_SHOW_CURRENT. Every read, write and comparison then uses them. WeatherConstants is a good home because the unit enums already live there and WeatherFragment implements it, so the fragment can use the names without a prefix. DetailsDayForecastAdapter refers to the enums as WeatherConstants.TemperatureUnits, so it should use the qualified form WeatherConstants.PREFS_SETTINGS_UNITS_TEMPERATURE. SettingsActivity, WeatherActivity and SettingsEditLocationActivity can probably use the short names, but I still need to check how each of them gets access to WeatherConstants. A separate keys class or Android string resources would also work. String resources cannot be used as switch labels, though, and a second holder would split related definitions for no gain.

The switch sets a hard requirement. Java only accepts compile-time constant expressions as case labels in a switch on a String. The new fields must therefore be constant String initialisers, which interface fields are (implicitly static final), and not values computed at runtime. The text of each constant must also match the old literal character for character. Otherwise values users have already saved under the old keys would be lost, and every unit would fall back to ordinal 0. This change leaves the ordinal encoding alone: how values are stored and the range limit of values()[...] stay exactly as they are.

The rest of the work is to find every remaining copy of these literals. The temperature key's listener in the adapter is one, and so are the visibility and pressure radio handlers and the show-current seeding in WeatherActivity's onCreate. The check in WeatherHelpService.getCurrentLocation and the toggles in SettingsEditLocationActivity also use the location key. A project-wide search for "prefs.settings." should turn up any I miss, including ones in files I haven't opened yet.

A test should pin each constant to its exact old string, so that renaming a constant's value breaks the build on purpose. I would also like a behavioural check. After changing a unit in settings, the fragment's listener should hit the matching case and redraw with the new unit. Setting the location flag should change what getCurrentLocation returns.